GroupedWatermarkItem can crash when its internal string table is built: if a segment runs past the end of the packed data, or a segment is empty, initialization throws. Looking up an entry that is missing or empty also throws. Both cases should yield empty text instead.

The table builder walks the packed string by segmentLength. It calls packed.substring(pos, pos + segmentLength) without checking either end against packed.length. It then transforms the characters in a do/while loop, which always runs at least once. A segment reaching past the end therefore throws StringIndexOutOfBoundsException. An empty segment gives an empty array, and indexing chars[0] throws on the first pass. I clamp both substring bounds with minOf(..., packed.length), so an overrun turns into a shorter or empty slice. I also change the loop to a plain while (j < chars.size), so an empty slice is stored as an empty string rather than crashing.

On the lookup side, decrypt reads chars[0] after forcing encodedStrings[idx] with !!, so a null or empty slot throws. I add an early return of "" for null or empty entries before the cache check, which leaves decodedStrings alone for those slots. Callers probably still need a look to make sure an empty string is acceptable where they use it. A test should build the table from data whose length is not a multiple of segmentLength and check that it builds. It should also check that decrypt on a null slot and on an empty slot returns "" without throwing.